AdHandler has throwaway local variables that only hold a value for one use. There is a copy of lastLoadEndTime in the retry-delay check, and ID copies in the load path and in getNextAdId. They add noise without meaning. The code should read more directly, with exactly the same behaviour.

In the retry check, when loadFailTimes is above zero, the method copies lastLoadEndTime into a local called lastFinishedTime. It then compares the time elapsed since then against getLoadRetryDelayMs(). The load path stores idList[idIndex] in a local id, calls doLoad(id), then increments idIndex. getNextAdId does the same kind of thing: it stores the entry, increments idIndex, and returns the stored value. None of these locals carries meaning beyond the expression it holds. I will inline them. This is the same tidy-up going on in the other SDK classes.

Order is the main risk. For getNextAdId, returning idList[idIndex++] reads the element before the increment, so the same ID comes back and the index moves on as before. In load, doLoad still runs before idIndex++. The reset to 0 and the logD calls still happen first. A test should check that IDs rotate in order and wrap around, and that the retry check still measures from the end of the last load.